Memo change events are posted and checked with bare numbers (100, 200, 300, 500, 600) across many classes, including this memo utility class. Readers have to remember what each code means, and a typo would go unnoticed. Every poster and listener should refer to the event kinds by readable names on MemoChangeEvent, with no change in the values sent or in how they are handled.

In this utility class, the save paths post MemoChangeEvent with 100 after a memo is created. That covers both the API success callback and the local-cache path, and both also bump KEY_RATTING_MEMO_COUNT. The edit paths post 200. A comment even explains that 100 means created and 200 means edited, which is the sign the meaning lives only in prose. The same literals are spread across the local store, the various callbacks, EditActivity's listener, BaseMemoCard's delete, pin and unpin posts, and probably other places. I plan to give MemoChangeEvent named constants, TYPE_ADD, TYPE_EDIT, TYPE_DELETE, TYPE_PIN and TYPE_UNPIN, holding the existing values. Every call site then uses those names instead of numbers. I prefer this to an enum because `event.type` is compared as an int in listeners. Changing its type would ripple into every subscriber I have not reviewed, while constants keep the field and the constructor signatures untouched.

Here I only swap 100 for TYPE_ADD and 200 for TYPE_EDIT, keeping both the three-argument and two-argument constructor forms exactly as they are. MemoCreateCallback currently posts 200 after a create, and I keep that as TYPE_EDIT rather than changing its behaviour. BaseMemoCard's 800 has no name yet and stays a literal for now. I still need to check the remaining subscribers, for example any switch on event.type. A test should confirm that each constant equals its old number, so posted values are unchanged.